The builder classes in the proto packages import and extend `GeneratedMessageLite$Builder`, which is not a name the Java compiler can resolve, so these sources do not compile. They need to reference the protobuf lite builder base class by a name that resolves, so the generated message builders build again.

Right now this builder, like the other builders in the same packages, imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends `GeneratedMessageLite$Builder<...>`, with the message type and its own builder as type arguments. The `$` form is how a nested class is named in bytecode. The protobuf builder base is a nested class, `Builder` inside `GeneratedMessageLite`, and in source it has to be written as `GeneratedMessageLite.Builder`. That is why the import and the supertype probably fail to resolve.

My fix is to import the outer class `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same type arguments. I could import the nested `Builder` directly instead, but a bare `Builder` in a class that is itself a builder reads ambiguously, so I qualify it with the outer class. The project's own `$`-named classes, such as `CmsData$MembershipSignupBundle$MembershipBenefit`, are real top-level names and stay as they are. Many sibling builders need the identical fix. A full compile of these packages is the test that matters.